FirstDiveTracker and many other features still read settings from the old preference store, while the rest of the app is moving to one shared settings store. Install-date tracking and similar checks should read the same stored values as everything else, so features don't disagree.

isTrackingEnabled returns true only when hasStarted() and settings.isEnabled() both hold. It then fetches INSTALL_DATE from PrefStore, casts it to Long, subtracts it from Clock6's currentTimeMillis, and requires the result to be strictly less than settings.getTimestamp(). The only problem is where the value comes from. The same move is happening across the codebase: BaseFeature.getPrefStore, ConfigurationSyncManager, CrashReportManager, HttpsUpdateRollout and others all switch to ScanDataStore. A single reader left on PrefStore could see a stale install date. So I only change the dependency lookup to ScanDataStore.get. The key, the cast and the comparison stay as they are. I am not adding a fallback or a wrapper here, because the other call sites don't add one either.

Some behaviour must not move. The && still short-circuits, so the store is read only once the first two checks pass. A missing INSTALL_DATE still throws when unboxed. A test should set a fixed install date and clock, then check three cases. Elapsed time below the duration returns true. Elapsed time equal to it, such as 7 days with a 7-day duration, returns false. If hasStarted() is false, the store is never touched.